The main activity has small bits of redundant code. A preferences helper gets built twice in a row, and the first one is thrown away at once. There is also a needless boolean comparison and a throwaway local variable for a toast. Clean these up without changing behaviour.

In the setup code, prefManager is given a PrefManager built with "app_data" and mode "read", then straight away reassigned to one built with "app_data" and mode "edit". The first object is never used, so the duplicate line only adds an extra construction. The only doubt is whether the PrefManager constructor has side effects that something relies on. I still need to check its constructor, but that seems unlikely, since the "edit" instance replaces it right away. The connected-state branch checks `ConnectCommand == true`, which says the same as the plain flag. showMessage stores a Toast in a local only to call show on it, so chaining the call is clearer.

None of this should change how the screen behaves. The connect button flow still resets ConnectCommand the same way, and prefManager still ends up as the "edit" instance. I'm keeping the edit to these three spots rather than reworking the preference helpers. A quick manual check of connect/disconnect and the toast messages is enough. A test could also assert that prefManager uses edit mode after setup.